The add-mobile dialog screen no longer builds against the shared admin commons and enterprise dictionary cache. Their adapter and dictionary-loading APIs have been renamed. The screen should compile again and still load the type dictionary and show the selectable type list as before.

This activity loads its type dictionary through EntCrmDictCache.loadDicts. Its inner choice adapter overrides getItemView and reads rows from the inherited items field. The same refactor is going through sibling screens. They move from BaseListAdapter to CommonAdapter, and getItemView/items become getView/dataList. The cache's loaders become numbered getters: load becomes getCrmDicts1 and loadVisitAims becomes getCrmDicts3. loadDicts therefore probably maps to getCrmDicts2.

I am only renaming, not rewriting. The deliver callback and its shared-list refresh behaviour stay as they are, and so does the selectedPosition highlighting. I still need to confirm that getCrmDicts2 returns the same dictionary set that loadDicts did. I also need to check that this adapter's base class and imports, in lines not touched here, match the new CommonAdapter contract. A quick check should confirm that the type list fills in and that the selected row still highlights.